The search screen's setup code carries needless clutter: the photo list is built from a raw `ArrayList` that triggers an unchecked warning, and the grid layout manager is copied into a second final variable just so the span lookup can use it. Tidy this without changing behaviour.

Right now `photoItems` is built with a raw `new ArrayList()`, which the compiler flags as an unchecked conversion. The grid setup creates `gl` and then assigns it to `finalGl`, only because the anonymous `SpanSizeLookup` needs a final reference to call `getSpanCount()`. Both are noise. Using the diamond `new ArrayList<>()` keeps the type `GooglePhotoItem` and drops the warning. Declaring `gl` itself final lets the lookup capture it directly, so the alias goes away.

I could rely on effectively-final capture instead of an explicit `final`. Being explicit is clearer, though, and it doesn't depend on the Java language level. Behaviour stays the same: header rows still span `gl.getSpanCount()`, which is 3, and every other cell spans 1. The related cleanups in the other activities are probably separate. No new test is needed beyond checking that the build is clean and that headers still span the full row.